Several classes in this package type their captured state as a local StateHolder and their modifiers as ModifierChain. These should be the real Compose runtime and UI types, so the classes line up with the Compose code that creates and consumes them. Unit should also resolve to the Kotlin runtime's Unit.

ScaleDrawFunction holds an owner typed as StateHolder. The constructor's headerItemState argument becomes that owner, and invoke copies it into a local before scaling the layer by mode. Unit.INSTANCE is used without an import, so it presumably resolves to something in the same package. Sibling classes such as CallbackContinuation, StateApplier, ContentLambda and ComposableBlock use StateHolder and ModifierChain in the same way. I want them all on androidx.compose.runtime.State and androidx.compose.ui.Modifier, with kotlin.Unit imported, rather than wrapping or aliasing the local types.

In this file that means importing kotlin.Unit and State, then retyping the field, the constructor parameter and the local in invoke. The scaling math stays as it is. Some siblings, StateApplier for one, write fields on the holder. Whether that still compiles against State needs a look. Every constructor caller also has to pass a State now. A test should check that the mode 0 and non-zero mode scale factors are unchanged.